The email row binding for contact editing keeps its bound email type and email address in fields whose names probably do not match what the concrete binding class writes to. The getters may then return stale or null values. They must return exactly what was set, without changing the public accessor names.

Today EditContactEmailBinding declares the protected @Bindable fields emailType and emailAddress, and getEmailType and getEmailAddress return them. setEmailAddress is abstract, so a concrete subclass stores the value. I expect that subclass writes to m-prefixed names, mEmailType and mEmailAddress. If so, it either fails to compile or declares its own fields that hide these, and the base getters read fields nobody assigns. I rename the base fields to mEmailType and mEmailAddress and point the getters at them. I keep the getter names, the abstract setter and the @Bindable annotations as they are, so callers are unaffected. Renaming the fields rather than reworking the getters keeps one field per value.

The phone binding moves the other way, to phoneType and contactPhoneNumber. Each base class has to match its own subclass, so I check both implementations for field references and for leftover shadowing fields. A test should call setEmailAddress, and the email-type setter if one exists, on a real binding, then assert the getters return the same objects. It should also cover null, which the boxed Integer keeps distinct from every numeric type value.